The model class for a search result's address is named Address2, and its serializer is Address2Serializer. Nothing else in the model is called Address, and the companion is already AddressCompanion. The serial descriptor also names the type "...nbpSearch.Address". The "2" suffix is unexplained and confusing for anyone reading Results, the adapters or the tests.

The class should be called Address and its serializer AddressSerializer, so the name matches the descriptor and the companion. Behaviour must not change: the same ten nullable string fields, the same JSON keys, and the same default handling for a result's "address".

Today ResultsSerializer handles element 6, "address", through Address2Serializer.INSTANCE in three places. It decodes with decodeNullableSerializableElement. It lists the serializer, wrapped in getNullable, among the child serializers. On encode, it writes the element when shouldEncodeElementDefault is true or when the value differs from a fresh Address2. After decoding, if bit 64 of the index mask was never set, it assigns a new Address2. Otherwise it casts the decoded object to Address2.

None of this needs to change in behaviour. It only has to name the type correctly once the class and serializer are renamed. The serial descriptor string already ends in "Address", so the wire format does not depend on the Java class name. The rename cannot alter what gets read or written.

I could leave the class as Address2 and add an alias, or only rename the serializer. Either would leave the mismatch half-fixed, and the cast in ResultsSerializer would still refer to the old name. A full rename across every user is cleaner, since the class has few references. Those references are:
- the Results.address field
- the AddressCompanion.serializer() return value and its doc comment
- PlaceAdapter, PlacesAdapter and PlaceDetailsSheet, which read freeformAddress
- PlacesTest, which builds a Results with an address

The serializer file itself also needs updating: its class name, its INSTANCE type, the values(...) parameter, the Address(0) construction in deserialize, the cast in serialize, and its doc comment. Inside the model class, the constructors, the instanceof check and the cast in equals must follow the new name.

The default comparison in ResultsSerializer depends on equals. So the renamed class must keep comparing all ten fields the same way, or else a default address would start being written out. I will also grep for any leftover Address2 reference, such as reflection or proguard rules, which I still need to check.

A test should round-trip a Results through the serializer in both directions. It should cover an address with some fields set, an absent "address" key (expecting a default Address, not null), and a default address on encode (expecting it to be omitted unless defaults are encoded). The existing PlacesTest, which sets freeformAddress, should keep passing unchanged apart from the type name.